The shipping-address screen uses a misleading method name: loadLocaleFromServer loads no locale and contacts no server. It only shows the shipping options for a response that has already arrived. The screen also uses a bare magic number, 52428, as the checkout request code. Both make the flow hard to follow. The method should be named for what it does, and the request code should be a shared named value, matching the sibling address screens.

Here loadLocaleFromServer takes shippingResponse.getResult() and, for every shipment, appends one tappable row per option tagged with its ShipOption. Only onResume clears these rows. It is called from the onResult callback after the shipping-price request stores response2, so the name describes something it never does. The same misleading name appears in the choose-address and shipment-review screens, and I am renaming those together. Here I'll call it showShippingOptions, which is accurate and matches the showAddresses and bindViews renames. The literal 52428 appears twice, in startActivityForResult inside onClickShippingMethod and in the onActivityResult check. If those two drift apart, the RESULT_OK pass-through silently breaks.

I'm replacing both uses with Constants.REQUEST_CODE_CHECKOUT, beside REQUEST_CODE_ADDRESS for the choose-address screen. One shared holder is better than a private constant per activity because it keeps the codes visible side by side and easy to keep distinct. I should check that Constants defines the checkout value as 52428, so behaviour stays identical, and that it does not collide with the address code. The comment in onActivityResult still refers to onClickShippingMethod, which stays valid. A test should check that a RESULT_OK from checkout still sets RESULT_OK and finishes this screen, and that any other code or result does not.